The tests fake network latency by making some server methods sleep before answering, just to get the ordering a phone usually sees: the screen's pager builds its pages before the answer arrives. That is slow, depends on timing, and hides the opposite order, where the answer lands before the pages exist. Tests should be able to choose deterministically that the answer comes first.

Right now the test helper `networkTime` replaces a server method's handler with one that sleeps a second before delegating. `ShopTest` and `PerformanceTest` both need it, because when the shop's or the report's answer arrives before the pager has built its fragments, the fragment setters (`setComid`, `setData`, `setSellerShopDateBean`) run against views that don't exist yet. The sleep only makes that order less likely. It never tests the other order. I want a helper that builds the activity and runs only `create()`, then waits with `await` until a caller-supplied predicate says the answer has been applied, and only then runs start, postCreate, resume and visible. That makes "answer first" deterministic. Together with the stub server, it lets the sleep and the `Handler` import go away.

The fragments then have to handle being fed before their view exists. They keep what they're given, skip view work while the view is null, and apply the kept data in onCreate or onCreateView. `AllProductFragment` must also stop replacing `goodsList` in onCreateView. Tests should check that goods and department totals still show when the answer comes first. `shop(friendId)` keeps its current behavior: set up at once, then await.